In several fragments, a getter result is put into a local variable that is used exactly once on the next line. These single-use temporaries add noise without making anything clearer. The values should be passed straight to where they are used, and behaviour must not change.

In ModifyInfoFragment's click handler, the Taobao bind branch sets isRefressInfo to true. It then reads fragmentPref.getUid() into a local uid, and uses that local only to format UrlsUtil.url_quest_TbJump for the WebFragment it starts. The same pattern shows up in OrderDetailsFragment, OtherInfoFragment, SearchFragment and the order list fragments. I want to inline these temporaries. Each one is read once, right after it is assigned, so inlining leaves evaluation order and side effects as they are. The call still runs after isRefressInfo is set, and the title and URL format stay the same.

I am not pulling this into a shared helper for the bind-Taobao jump, even though the identical call sits in OrderDetailsFragment. That would be a real refactor, and this pass is only meant as a tidy-up. Where a local gives a complex expression a helpful name, I would keep it. None of these do. There is no new logic to test. The existing checks should confirm that the bind page still opens with the same uid-formatted URL, and that isRefressInfo is set before it opens.